The interaction model that parses an API interaction (details, form data, agent, classification) is written against a JSON package whose types and methods have unclear one-letter names such as z, f, E, k, c, b and p. That makes the parsing hard to read and review, and ties it to a dependency we don't want to keep. Please move this class onto the Gson library the app already uses elsewhere, with the same parsing behaviour. The error path should also accept a missing result body, because a failed request may not return one.

Today the class takes its JSON types from an `oe` package under names like `n_2`, `h_2` and `k_2`, and reads values with calls like `array.z(index).f().E("value").k()`. From how they are used, these map onto Gson operations. `z` is indexed get, `f` is as-object, `E` is a member lookup, `k` is as-string, `c` is as-int, `b` is as-double and `p` is an is-object check. In the classification block, `f_2().c().l(...)` is builder, then create, then fromJson. The names tell a reader nothing, which is the real problem. The `formatDetailValue` logic is subtle enough (org.json's Int/Long/Double split decides the branch) that unreadable accessors make it risky to touch.

I plan to import the real Gson types under the existing alias names: `GsonBuilder as f_2`, `JsonArray as h_2`, `JsonElement as k_2`, `JsonObject as n_2` and `JsonSyntaxException as t_2`. That keeps the constructor signature `Interaction(json: n_2)`, the `classificationElement: k_2?` declaration and the `catch (exception: t_2)` unchanged, and callers are not disturbed. Renaming every alias to its plain Gson name would be tidier, but it spreads the edit across every file that passes these types around. `Recording` and `FileUploadConfig` are getting the same aliased-import treatment, so staying consistent matters more here. After that, each accessor call becomes its Gson property or method: `get`, `asJsonObject`, `asString`, `asInt`, `asDouble`, `isJsonObject`, `create` and `fromJson`. I'm not going to replace the parsing with org.json, even though `JSONObject` is already imported. It is used only to learn the runtime type of "value", and a full switch would change how numbers and strings come out.

The array lookups for DETAILS and FORM_DATA move from `ApiResults.getArray` to `ApiResults.getObject`. The results are still used as arrays, through `size()`, `get(i)` and iteration. So I need to check that `getObject` is typed, probably generically, to hand back a `JsonArray` here and still return null when the key is absent. The `if (detailsArray != null)` and formData null-versus-empty behaviour depend on that. `notifyError` takes `n_2?` because a failed call may carry no body. `ApiResults.handleError` must accept a null result, and I still need to confirm that in ApiResults.

On edge cases: Gson's `asJsonObject` throws on a non-object rather than returning null. So the `titleObject != null` and `valueObject != null` guards in the form data loop can never be false, and a non-object row throws. I'll leave the guards in; they are harmless. `get("title")` returns null for a missing key, so the element null checks still matter. `asString` on a JSON null or a nested object throws, which matches the unguarded title/type lookups the comments already describe for details. For classification, `fromJson` with a `JsonElement` throws `JsonSyntaxException` on a type mismatch, and that is still caught and reported.

Several places need attention alongside this: the sibling model classes with the same aliases, `ApiResults` for the `getObject` typing and nullable `handleError`, and any other code that still imports from `oe`. The new activities already import `com.google.gson.JsonObject` directly, so they should line up.

Tests should pin down `formatDetailValue` across its branches:
- a String value with types Phone, Date and other;
- an Int Duration and an Int with another type;
- a Double Duration, which truncates through `toInt()`;
- a Long or boolean value, which falls to the placeholder.

They should also check that details keep array order and that formData is null when the key is absent but an empty list for an empty array. Agent should be set only when the element is an object. A malformed classification should leave `classification` null while the rest of the Interaction still loads.